The dialog view-binding classes, including the delete dialog with a checkbox, look up their child views using hard-coded numeric resource ids. Those numbers only match one particular build's generated resource table. If resources are added or reordered, the lookups silently point at the wrong ids and bind() throws or binds the wrong view. The bindings should resolve their views by name through the app's resource class.

Right now DialogDeleteCheckBoxBinding assigns literal integers such as 2131230857 and 2131231819 to id before each findChildViewById call. These are the values the resource compiler happened to assign, so they are only correct for one resource table. Any change to the app's resources can shift them. The bindings would then fail the missing-view check, or find an unrelated view. The fix is to use the symbolic constants R.id.cb, R.id.tv_0, R.id.tv_1, R.id.tv_check, R.id.tv_subtitle and R.id.tv_title, which requires importing com.bravivan.chacha.R. I could re-sync the numbers with the current table instead, but that only delays the next break. Referencing R keeps the ids correct on every build.

The lookup order stays the same: the CheckBox first, then the text views. The labeled break still leaves id set to the first missing view, so the failure message keeps naming the same view. The sibling dialog bindings use the same literals for tv_0, tv_1, tv_subtitle, tv_title, iv_icon, tvOk and others, so they need the same treatment. A test should inflate the real layout and bind() it successfully. It should also check that a layout missing cb makes bind() report cb as the missing view.